The driver option fragment no longer builds against the current HOS model API. Checking whether the current duty status is personal conveyance or yard move, and reading whether the regulation mode is AOBRD or logbook, use the wrong call form for how those members are now declared. The screen needs to compile again and behave exactly as before: PC/YM clearing rules, Canada's no-vbus error, and AOBRD/logbook handling of the HOS buttons must not change.

Right now `disableYmPc` calls `isPcOrYmType()` on the current duty status event's type as a function. `loadHosButtons` and the click handler read `regulationMode.isAOBRD` and `isLOGBOOK` as properties. Those declarations have probably flipped shape: the event-type check is now a property, and the regulation-mode checks are now functions. That would explain the other fragments needing the same kind of fix, such as `isNotELD()`, `isELD()`, `isBackgroundAccount()`, `isOnBreak()` and `isCurrentDay` as a property. So this is a call-site mismatch, not a logic bug. I could add compatibility accessors next to the new declarations so old callers keep working. But that would leave two spellings of the same check, and the code base is already moving every caller to the new form. So I am updating the call sites directly.

The conditions themselves stay as they are. `disableYmPc` still goes into the same branch when the status is PC or YM. It still shows only an error when the vbus is disconnected in Canada. `isAobrdRegulationMode` is still AOBRD or LOGBOOK, in both `loadHosButtons` and the click path. Other callers of these members elsewhere in the project still need a look, because the compiler will flag any I miss. A test should pin the behaviour, not the syntax. `disableYmPc` should take the PC/YM branch for PC and YM statuses and skip it for others, and show the error in Canada without a connection. The AOBRD flag should be true for AOBRD and logbook modes and false for ELD.